Several places in the group-join confirmation screen, and in related cart and restaurant lookup code, are cluttered with casts that add nothing. A callback parameter is overwritten with a cast of itself and then cast again when used. The size of the current user's cart is read through an explicit List cast. The restaurant lookup casts its query result. This makes the code harder to read and hides what types are really in play. I want these spots to read plainly, with the same behaviour, so that type mistakes show up at compile time.

Today the two onNext callbacks, one after cancelling an order and one after deleting a member, assign `(Response)obj` back into the Object parameter `obj`. They then cast it to Response a second time to read `code()`. That reuse of a parameter under a different meaning is confusing. I'll give the cast its own local, `response`, and read `response.code() == 200` from it. The 200 check and what happens on success stay as they are. In the join path, the check for an empty cart casts `store.getOrderedItems().get(store.getCurrentUserKey())` to a raw List before calling `size()`. The static restaurant lookup casts the `unique()` result of the greenDAO query to WTRRestaurant.

Those last two casts only go away cleanly if the types already say what the casts claim. The ordered-items map must give back a list, and `QueryBuilder.internalCreate` on `restaurantDao` must yield WTRRestaurant from `unique()`. I believe both are true, probably because the store and DAO are generic, but I still need to check those declarations rather than assume. With the List cast gone, the `java.util.List` import here is unused, so it goes too. I'm not making the empty-cart check handle a missing key. A missing key throws just as before, and that stays out of scope for a cleanup.

The same patterns repeat elsewhere, and I'll fix them together for consistency. That covers the restaurant lookups in RestaurantInfoActivity, RecentOrder and MenuFragment. It also covers the cart-size checks in OrderCheckActionProvider and the two remove-item dialog listeners, each dropping its now-unused List import. Other files may carry the same casts and need a search. Nothing here should change behaviour, so compiling is the main check. Tests should confirm that a 200 response still hides the loading view and proceeds. A non-200 must still do nothing. An empty cart must still lead to the restaurant menu and a non-empty one to order review.